SendMessageTask no longer lines up with the renamed members it relies on. The activity's gift queue and the string and URL helpers now carry other names, and the task should keep adding gift-win entries the same way under those names. Otherwise the gift-win display breaks.

Today SendMessageTask.run reads activity.giftQueue and calls enqueue on it with a GiftEntry. That entry is built from the type, the giftId joined with "" via StringBuildHelper.concat, an empty string, an icon URL from ServerUrls.giftImageUrl, gift_hit and the current time. Those members are being renamed across the project. GiftMessageRunnable is moving to ServerUrls.getGiftUrl for its icon URL and calling enqueue on its queue instead of add. So this task has to follow suit. The activity field is now giftWinAnimator, the concat helper is concatStrings, and the URL helper is getGiftUrl.

I only rename here. The empty-id guard stays as it is: an empty giftId still maps to 0, and any other value goes through Integer.valueOf. The timestamp is still taken when run executes. I still need to check that BelmeZoActivity really exposes giftWinAnimator with an enqueue that takes a GiftEntry. I should also confirm concatStrings treats a null id the same way concat did. A test should pin down that one run enqueues exactly one entry, with the icon URL for the parsed id, or for 0 when the id is empty.